The material3 bridge file still carries a radio-button wrapper and a Modifier.clickable wrapper that nothing should call anymore, along with imports and a header comment describing R8-dropped $default masks. The file should describe and provide only the outlined text field used by the editor and chat input, so the surface stays small and its documentation matches what it offers.

Right now the file exposes `outlinedTextField` plus two more bridges. `radioButton` forwards selected and onClick to RadioButton with everything else defaulted. `clickable` rebuilds Modifier.clickable from enabled, onClickLabel and onClick, using `isDefault` on bits 0 and 1 of the mask, and it leaves role out. The header comment also explains a fallback for calls where the $default mask was dropped and null/false fillers stand for defaulted parameters. That explanation only matters for those two helpers. The callers of these wrappers are probably being moved or removed in the other files changing alongside this one. Once they are gone, the two functions, their `clickable` and `RadioButton` imports, and the fallback note are dead weight.

I am deleting the wrappers outright rather than leaving them deprecated, because keeping a JvmName-bound entry point alive invites stale callers. `isDefault` stays because `outlinedTextField` still uses it. The header comment shrinks to describe only the text field and the real-index mask convention. I still need to search the project for any remaining references to "radioButton" or "clickable" by their JvmNames, since a leftover caller would fail at link time rather than at compile time. The test to pin down is that the outlined text field still behaves the same: the editor and chat input still build and render.